In the voice consultation list, avatars can be missing after scrolling. Suppose a recycled row first shows a user whose avatar URL is A, then a user with no avatar, and then a user whose avatar is A again. The third row shows a blank or placeholder avatar instead of A. The same happens with the answerer's avatar. Every row should show its own avatar, or the empty state, however rows are recycled. Wrong avatars make it look like the wrong person asked or answered.

In `ExVoiceConsultAdapter`, each `RoundImageView` (`ci_header` and `mRoundImageViewAnswer`) keeps the last loaded URL in its tag. When a row is bound again, the adapter skips the load if `u_avatar` or `t_avatar` equals that tag. The empty-avatar branch calls `display` with "" but leaves the tag alone. So the view shows nothing while its tag still holds the old URL. If the recycled view is later bound to an item with that same URL, the equality check passes and the load is skipped. The view stays blank even though the tag claims it is showing that avatar.

My fix is to clear the tag to null in both empty branches, right after the empty display. This keeps the tag honest about what the view is showing. I could drop the tag check entirely and always reload, but that throws away the reload skip the comment says is intended. I also considered setting the tag to "", but an empty URL never reaches the equality branch anyway, so null states the intent more clearly. Null is safe to compare against because the check calls `equals` on the non-empty item URL, not on the tag.

The non-empty branches don't need to change. A test should bind the same view holder in order: URL A, then empty, then A again. It should assert that the third bind calls `display` with A, and that this holds separately for both avatar views.